In the shrink branch of the resize click handler, the layout params for the selected table's image and label sit in variables named `p1` and `p2`. Nothing in those names says which view each one belongs to, so the code is easy to misread or edit wrongly. I want descriptive names, with behaviour left exactly as it is.

Right now the else branch of `ResizeClickListener` reads the `RelativeLayout.LayoutParams` of `screen.mesaImages[screen.selectedMesaIndex]` and `screen.mesaLabels[screen.selectedMesaIndex]`. It takes 2 off each width and sets the params back on their views. Then it calls `screen.mostrarSeleccion(screen.selectedMesaIndex, true)`. The only way to tell `p1` from `p2` is to look back at where they were assigned. That is exactly how someone could end up setting the label's params on the image. I'll rename them to `imageParams` and `labelParams` so each one's owner is clear at every use.

This is only a local rename. The casts, the 2 px step, the order of calls and the `mostrarSeleccion` call all stay the same. The comment saying `selectedMesaIndex` must be a valid index into both arrays still holds. Nothing outside the method refers to these locals, so no other code needs to change for this. The one thing to confirm is that each view still gets its own params back. A test only needs to check that the selected image and label each end up 2 px narrower, the same as before.